On the temperature detection detail screen, the loading indicator stays up forever whenever the server answers with anything other than success, for example when the check was deleted in the meantime. Any reply, good or bad, should end the loading. A successful reply should still fill in the fields, and a failed one should leave them untouched.

Right now `showData` reads `result` out of the map, and it calls `hideLoading()` only inside the `result==10000` branch, before it assigns `vo` and calls `setViewData()`. If the result is anything else, the method does nothing at all, so the spinner keeps blocking the screen. `showMsg` only shows a toast and has the same gap. If the error path ends up there, the loading never ends either.

The smallest fix is to move `hideLoading()` above the condition in `showData` and also call it in `showMsg`, while filling the fields stays gated on 10000. I am not going to fill anything on failure, because `data` probably carries no usable `vo` then. The cast of `result` still throws if the key is missing, and that stays as it is. The test should delete a detection on the backend, open its row, wait for the reply, and assert that the first line's text is empty.